The group screen's list-building code refers to Compose and AndroidX types only through short, meaningless names such as `N.c0_2`, `y0.f0_2`, `e.h_2`, `v.h_2` and `V.a_2`. This makes the code hard to read, review and change, because nobody can tell what a field holds or what a call does without chasing each name. I want this code, and the screens built alongside it, to use the real library types: MutableState, ClipboardManager, the activity result launcher, the lazy list scope and Compose's composable lambda. Behaviour must stay exactly the same: the same items, in the same order, under the same conditions.

Today ChatListContent is a one-argument Lambda that LazyColumn invokes with its list scope. It adds items in a fixed order: the chat card, then invite links if the viewer is an admin of a non-channel group, then header content, then one row per member, then subtitle content, then footer. The member list is empty for a non-admin viewer of a channel and comes from `groupViewModel.members` otherwise. Every content block is wrapped in a `V.a_2` with a fixed integer key and a `true` flag. The fields and constructor parameters are typed as `e.h_2`, `y0.f0_2` and `N.c0_2`, and the scope is cast to `v.h_2`. None of this says what anything is.

Going by how each value is used, `N.c0_2` is a MutableState, `y0.f0_2` is the ClipboardManager, `e.h_2` is a ManagedActivityResultLauncher, `v.h_2` is LazyListScope, and `V.a_2` is ComposableLambdaImpl. So I will type the fields and the constructor with those library types. I will cast the incoming scope to LazyListScope and call `items` where the code now calls `w`. The field names `navigator` and `viewModel` do not describe what they now hold, a launcher and a clipboard manager. I am keeping the names for now so that the callers' use of them stays stable, but it is worth a follow-up.

The detail most likely to go wrong is the wrapper's argument order. The existing wrapper takes the key, then the block, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I must reorder every call and keep each key exactly as it is: 301106748, -2084945471, 1520317797, -632812321, 2004954628 and -1805375837. These keys identify the groups to the runtime, so changing one would change how recomposition matches content. The `items` call keeps its four arguments in place: the member count, the key lambda, the content-type lambda and the row content. The single-item helper `v.h_2.v(scope, null, content, 3)` is still called through its current name. Its parameters probably mean item with a default key and content type, but that needs a look before I give it a real name. It must accept a LazyListScope, which it should do if the cast is right.

This class does not stand alone. ChatScreenLambda builds it and already receives the same values through its own constructor, so it has to move to the same ManagedActivityResultLauncher, ClipboardManager and MutableState types at the same time. Otherwise the call sites stop compiling. The ChatScreen entry point and the other screen lambdas use Composer, NavHostController and similar types in the same way, so they should be converted alongside. I will search the project for the remaining short names to be sure no caller still passes the old types.

I prefer this to leaving the names and adding comments. Comments drift, while real types let the compiler check every call site and make the type mismatches visible. I also prefer it to a wholesale rewrite into idiomatic Compose, which would change structure and risk changing behaviour. The admin and channel conditions, the item order and the empty-list rule all stay exactly as they are.

A test should render the group screen and pin down the list for each role. An admin of a group should see the card, invite links, header, members, subtitle and footer in that order. An admin of a channel should see no invite links. A non-admin viewer of a channel should see no member rows. A member of a group should see every member. It should also check that the project compiles with no remaining uses of the old type names in these files.